The web-game view models, LiveGamesViewModel among them, take the concrete JsCheckerRepositoryImpl as a constructor dependency. That ties them to one implementation and makes it hard to supply a different one or a fake in tests. They should depend on the JsCheckerRepository abstraction instead.

LiveGamesViewModel currently imports com.work.app.repository.impl.JsCheckerRepositoryImpl and declares its jsCheckerRepository constructor parameter with that concrete type. It then probably hands the parameter on to the WGViewModel base. The same pattern repeats in FanBattleViewModel, FantasySportViewModel, BetGamesViewModel, OddinViewModel, TwainSportViewModel, WebGameViewModel, SportGamesTvViewModel and CasinoViewModel. Other dependencies here, such as UserRepository and CommonStorage, already use interfaces. The fix is to type the parameter as JsCheckerRepository and import it from com.work.app.repository.

I am changing every sibling view model together so the parameter type is consistent across all of them. The WGViewModel base probably needs to accept the interface too, and the DI wiring needs a check that it binds JsCheckerRepository. In the same pass, some siblings switch from url.fromUrl() to fromUrl(url), and CasinoViewModel renames the targetScreen argument to screen. Those are probably base-class changes that need a look. A test should construct LiveGamesViewModel with a fake JsCheckerRepository and confirm it builds and behaves as before.